The bank-and-mailbox list adapter no longer compiles against the current shared Kotlin helpers. It hides or shows a bank's mailbox section through a visibility helper that is no longer there. It builds the reduced bank copy for a mailbox click through a copy entry point whose signature doesn't match. The screen should build again and behave as before.

In bindViewWithBinding, the adapter shows elMailboxesContent only when item.getMailBoxes() is non-empty, and it does this through ViewExtensionsKt.shownIf. That helper is no longer what the shared view extensions offer. Other adapters, such as the period item delegate, already call ViewExtensionsKt.setShown with the same boolean meaning, so I switch to setShown with the condition unchanged. The mailbox click handler calls BankWithMailboxesItem.copy with a run of nulls, a singleton mailbox list, the mask 15 and a trailing null. That is the shape of the Kotlin data class's copy$default defaults bridge, not of the plain copy, so I call copy$default and keep the arguments as they are.

With mask 15, the four leading fields should probably stay as they are on item, and only the mailbox list is replaced. I need to check that this still matches the data class's field order. A test should check two things. First, the mailbox section is hidden for a bank with no mailboxes. Second, a mailbox click passes onBankSelected a copy with the same id and label but only that one mailbox.